The wave-drawing thread class uses local and parameter names that misdescribe what they hold, and this makes the drawing math hard to follow. The constructor's DrawWave parameter has a garbled name, and it is used alongside the field of the same object. The vertical inset for the max/min price labels is called a "left width". The uniform padding around the nonius price badge is called a "left margin", even though it is applied on every side. I want these names to say what they mean, so the layout code reads correctly. Drawing behaviour should stay exactly the same.

The constructor of MyThread takes a DrawWave under the name drawWld. It assigns that to this.drawWave, then works out space and space_y from drawWld. On the last line, frameH mixes the two: drawWld.getHeight() minus drawWave.TXT_H. That works only because the field was just set to the same object. Still, a reader has to stop and check that the two names refer to one instance. I'll name the parameter drawWave and use it everywhere in the constructor. Inside the constructor it then shadows the field, but both point to the same object, so every expression gives the same value.

In the price-label method, leftWidth is set to dip2px(5f). It is used only vertically. It is added to -topY for the baseline of the max value, and subtracted in frameH - bottomY for the min value. It never touches an x coordinate. The x position is rightX, which comes from a separate dip2px(3f). So "leftWidth" is simply wrong. verticalPadding says what it does: it keeps the top and bottom labels a few pixels inside the frame.

In the nonius badge method, leftMargin is dip2px(2f). The comment next to it already says it is the white space around the image on all sides. It is doubled for both the scaled bitmap width and height, and for w and h. It is then added to both x1 and y1 when the text is drawn. I'll call it padding, which matches that use. The English comments that mention the name also need to follow the rename. The comment about the box being the text size plus padding on each side, and the one about the text starting padding inside the box, would otherwise point at a variable that no longer exists.

I'm deliberately not reworking the logic. For example, the method builds the formatted nonius string twice, and it decodes the bitmap on every draw. Both are tempting to touch, but they are separate concerns and would turn a naming cleanup into a behaviour change. The same goes for the Chinese comments: they still read correctly and stay as they are. This fits the wider sweep going on elsewhere, where names like temp, indexRed and book_id are being replaced by descriptive ones, and single-use locals that were returned straight away are being inlined.

The renamed identifiers are all locals or parameters, so no other code can refer to them. The public constructor signature keeps the same types and order, so callers are unaffected. The one thing to be careful about is the constructor. After the rename, every reference should mean the same DrawWave object as before. Before, frameH read TXT_H through the field and the height through the parameter. After, both come from the parameter. Because of the assignment just above, those are the same object.

There is no meaningful unit test for pure renames. The checks are that the code still compiles, and that the computed values are unchanged. Those values are space, space_y and frameH in the constructor, the three label baselines, and the badge size and text position. A rendering check or screenshot comparison of the time-sharing chart, before and after, should show identical pixels.